The shared test helper that starts MainActivity and waits for the UI and background work is called AppTest. Its name reads like a test class, although it holds no tests. That misleads readers, and test discovery that goes by class names may pick it up. Please rename the helper so it no longer looks like a test. Every UI test should work exactly as it does now.

Today AppTest is a package-private class of static helpers. start() builds and sets up MainActivity through Robolectric. settle() lets the UI settle. waitFor() polls a condition, and drawer() returns the drawer view. HomeTest, ProblemGeneratorTest, DrawerTest, MainActivityTest and GraphTest all call it. Its "Test" suffix matches the naming those real test classes use. Tooling that finds tests by name probably treats it as a test class that has no runnable methods. A human reading it also expects assertions inside. I could instead leave the name and tell the build to skip it. That hides the problem in configuration, and the misleading name stays. Renaming the class to AppDriver fixes the cause. It says that the class drives the app on behalf of the tests.

The class is package-private, so every reference should sit in the same test package. I still need a full search for AppTest to find every call, including the waitFor calls that take lambdas. The file has to move too, so its name matches the class. Behaviour must not change: the method names and signatures stay the same, and only the qualifier changes. The existing suite is the check. It should pass unchanged, and the helper should no longer show up as a test class.